The listener that swaps in a Facebook banner when the AdMob banner fails to load keeps its reference to the owning banner manager in a field named `outerBanner`. That name sounds like a leftover of an inner class and says nothing about what the object is, which makes the fallback code harder to read. The field should be renamed to say plainly that it is the banner manager, with no change in behaviour.

BannerAdListener is a standalone class that extends AdListener. Its constructor takes a BannerAdManager and an Activity and stores them in final fields. In onAdFailedToLoad it builds a Facebook AdView for the given activity, using the R.string.admob_fb_banner_ads_id string and BANNER_HEIGHT_50. It stores that view in the manager's fbBannerAd, calls loadAd, empties the static BannerAdManager.adContainer, adds the new view to it, and attaches a FbBannerAdListener. The field holding the manager is called outerBanner. That name only made sense if this were an inner class reaching into an enclosing banner, and the object is really the manager, not a banner.

I am renaming the field to bannerManager, which matches the constructor parameter bannerAdManager and the type, and updating every use in onAdFailedToLoad. The field is package-private, so FbBannerAdListener, which receives this listener, or other classes in the package probably read outerBanner directly. I still need to search for those uses and update them, or the build breaks. No behaviour changes, so the existing fallback behaviour should simply still hold. At most a test could confirm that on failure the container holds only the Facebook view.